The DVI command handlers, starting with the w-movement handler, compare against and subtract bare numeric opcodes such as 147 and 148. That makes them hard to read and check against the DVI format. The opcodes should be referred to by name so the intent is clear and the values live in one place.

Right now DviW.execute checks whether c equals 147 to reuse the current w from m_Stack.getw(). Otherwise it calls getSigned(c-148), so the opcode right after the reuse form passes 0 as the operand size. DviX, DviY and DviZ have the same shape with 152/153, 161/162 and 166/167. DviRight, DviSpecial, DviSetFont and DviSetChar subtract or range-check their own literals. I'm replacing each literal with a named opcode constant, kW0 and kW1 here, and likewise across the sibling handlers. Doing it in one pass keeps them consistent. Where the constants are defined, and how the handlers reach them, still needs a look in the other files.

The arithmetic must not change. kW0 has to be 147 and kW1 has to be 148, so c-kW1 gives exactly what c-148 gave. The comments get the names too. A test should feed each w opcode and confirm that the reuse path still reads m_Stack.getw(). It should also check that the other opcodes call getSigned with the same size argument as before.